The game-mode checks in the win/lose result popup compare `gameMode` against the bare numbers 2, 1 and 3. Story, PvP and PvP-against-bot are told apart only by these magic numbers, which makes the button layout logic hard to read and easy to break. The popup should refer to the modes by name and keep exactly the same behaviour.

In WinLosePop the button layout branches on menuResult.gameMode. When it equals 2, the popup shows exit, the story retry and the ticket count. When it is 1 or 3, it shows exit plus a PvP retry, or exit alone at +186 if bReserveExit is set or the roommate has left. Any other mode gets exit only. The only hint of what the numbers mean is the comment above the branch. The same literals appear in Player, MenuOrder and MenuResult, and those files are being moved to named mode constants on MenuField, so this popup should follow. That means importing MenuField and comparing against MODE_STORY, MODE_PVP and MODE_PVP_BOT.

I use MenuField's constants rather than local ones in this class so that every screen reads the mode from a single definition. The constants have to keep the values 2, 1 and 3, or the branches change meaning. The fallback branch for other modes, including single mode 0 (MODE_SINGLE elsewhere), stays implicit and needs no constant here. Other files that still use raw mode numbers probably need the same treatment and are worth searching for. A test should check that for each mode value the popup builds the same buttons and positions as before, including the reserved-exit and roommate-out case in PvP.